The app decides whether an update is available in several places, but each compares version names in its own way, so a version with an odd part (text, a suffix) can be flagged as needing an update on one screen and not another. All update checks should judge versions the same way.

Right now the paging source has its own private compareVersions. It trims the whole string, splits on dots, keeps only the leading digits of each part, and treats a missing or non-numeric part as 0. NavDrawerFragment has a public static compareVersions that trims each part and parses it as a Long. When parsing fails, it falls back to compareToIgnoreCase on the text. ArticleDetailActivity borrows the fragment's copy. So a part like "10-beta" compares differently depending on which path runs. Moving one version into AppHelper, next to getVersionName, gives a single rule and stops an activity from reaching into a fragment for a utility.

I keep the fragment's rules: numeric where both parts parse, otherwise text, with a missing part treated as "0". I then point all four callers at the shared helper and drop the now-unused NavDrawerFragment import. The doc comment here says parts are compared "as numbers". That is only true where both parts parse, so I should probably adjust it. Tests should pin down that "5.10.0" is above "5.9.0", that "5.1" equals "5.1.0", that whitespace around parts is ignored, and how a suffixed part like "10-beta" orders.